The OAuth photo verification screen calls library classes and methods through unclear single-letter names like w.b, actionBar.a and actionBar.c. That makes the code hard to read and fragile against library updates. It should use the real AndroidX names, with unchanged behavior.

Right now this activity imports androidx.core.g.w and calls w.b on the app_bar view with 0f. It then calls a(true) and c(true) on the support ActionBar, inside a null check. Nobody reading this can tell what these calls do, and they only compile against one particular build of the libraries. The same pattern shows up in other activities and fragments in the login and registration flow, so I'm fixing them together.

Here I want the public ViewCompat.setElevation with 0f, plus setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The other screens use this same pair for a(true) and c(true), so mapping them the same way keeps things consistent. I'm keeping the null check on the action bar and leaving the navigation click listener as it is. A wrapper helper isn't worth it. A quick check should confirm the toolbar still shows the up arrow, the app bar has no shadow, and tapping back still goes through onNavigationClick.